The application class does not build or start cleanly right now. AppMetrica is activated with a placeholder API key instead of the real configured one. Startup goes through a handler that should not be involved before Firebase Messaging asks for its token. The debug branch calls a version-store method that is not the intended one. The phone-number read during analytics setup does not allow for a missing value. I want the app to compile and launch from its manifest, including under a Robolectric test, so the home feed loads.

In `onCreate`, the app starts Sentry and then activates AppMetrica with the literal "YOUR_APPMETRICA_API_KEY", so analytics can never report to the real account. It then calls `StartupHandler.initialize(this)` and immediately calls `FirebaseMessaging.getInstance()`. That second call needs a default `FirebaseApp`. I want that dependency to be explicit, so I call `FirebaseApp.initializeApp(this)` directly instead of relying on the handler to do it as a side effect. That also lets me drop the `app.startup.StartupHandler` import. The API key should come from a string resource, `appmetrica_api_key`, and I need to make sure that resource exists in every build variant.

The debug block writes through `store.preferences`, but `AppVersionStore` holds `preferences` as a private constructor property. That access cannot compile until I make it a public `val`. In the same block, `saveCurrentVersion()` should become `setIsDebug()`. I still need to confirm that the store actually offers that method and that marking the build as debug is what this branch is meant to do. In the Metrix user setup, `observeString("ProfileMobileNumber").first()` can apparently yield null. Calling `isNotEmpty()` on it would then fail, so I default it to an empty string. A missing number then skips `setPhoneNumber` exactly the way an empty one already does.

The test that matters launches the app through Robolectric, so `PelnomexApp` comes from the manifest. It resolves `HomeViewModel` from Koin against a stubbed backend. It then waits for a result with data and checks that its first row is a slider and that its movie rows include a known title. That covers the whole startup path: Sentry, AppMetrica, Firebase and Koin all initialise without throwing.